Three of the custom watch face operations on the universal protocol object crash whenever an app calls them: setting/switching to a custom face with a widget list, deleting a custom face by its image name, and deleting all custom faces. Each of them currently throws a "not implemented" error. Callers should always get an answer through their callback. Deleting all faces should really work on this watch. The two operations the watch cannot do should report a clear "not supported" failure instead of taking the app down.

Right now `WatchFaceProtocol` has `TODO("not implemented")` in three overrides: the one that takes a `widgetList`, `deleteCustomWatchFace(image, callback)` and `deleteAllCustomWatchFace`. `TODO` throws, so any caller of the shared `ICustomWatchFaceProtocol` interface crashes. The watch has no command to switch to a face. It also identifies faces only by number, not by file name. So two of these can't be done, and the honest answer is `callback.onFailed(ERRORCODE, WearableManager.NOSUPPORT)`. That needs the `WearableManager` import. This matches what the anti-lost protocol does for its unsupported read.

Deleting everything can be built from what `WatchFaceProperty` already offers. I take one emission of `getWatchFaceList()` and flatten it with `concatMapIterable`. Then I `concatMap` each entry into `deleteWatchFace(it).take(1)`, so the deletes run strictly one after another and not in parallel, which the watch probably can't handle. `all { it }` folds the results into a single boolean. I pass it through `toObservable()` into a `CommonBooleanObserver` that calls `onSuccess` or fails with `ERROR_DEFAULT`. The `take(1)` calls matter because those property streams might not complete on their own. I also store the callback in `this.callback`, as the other operations seem to do.

Edge cases. An empty list makes `all` emit true, so success is reported with nothing deleted, which is reasonable. One failed delete makes `all` short-circuit to false, and the remaining faces are probably left alone. Whether a stream error lands in `onFalse` depends on `CommonBooleanObserver` and still needs a look. A test should check that the deletes are called in order, that a single false result gives a failure, and that the two unsupported methods return NOSUPPORT instead of throwing.